The order-preview requests in HttpUtils crash with a NullPointerException when no goods type is supplied. The code already treats goodsType as optional when building the parameters, so a missing type should just leave the endpoint unchanged instead of taking the app down.

In both order-view methods, goodsType is only added to the request map behind a `goodsType != null` check, which says null is an expected value. Right after that, though, the endpoint is chosen with `goodsType.equals("0")`, `goodsType.equals("2")`, and in the second method `"1"` and `"3"`. Each of those dereferences goodsType, so a null value throws before the request is ever built. The fix is to flip each comparison to the literal-first form, `"0".equals(goodsType)` and so on. That gives the same result for every non-null value and returns false for null.

I could instead wrap the branches in another null check. Flipping the comparisons is smaller, though, and keeps the existing structure. With a null type, URL keeps whatever value it held before these branches, and I still need to check that this default makes sense. A test should call both methods with a null goodsType and confirm no exception is thrown. It should also confirm that each known code still selects its matching path.